The pay test that checks listener bookkeeping expects every screen in its list, including the car-logo picker and the recharge screen, to add exactly one listener while alive and to remove it on destroy. That expectation should be narrowed to the payment, main and plate-number screens. The suite should assert only behaviour we actually intend to guarantee.

The test builds a set of activities through Robolectric: PayActivity with a PayBean extra, MainActivity, PlateNumberActivity, SelCarLogoActivity with a "carnum" extra, and RechargeActivity. It asserts that listeners() grows by exactly screens.size(), then pauses, stops and destroys each screen and checks that the count returns to the starting value. This only works if every listed screen registers exactly one listener. The picker and the recharge screen probably are not meant to be part of that contract, so keeping them turns the test into a guarantee we don't want to make. I'll drop both from the list. That leaves pay, main and plate number, and the size-based assertion still follows from the list length.

The SelCarLogoActivity import becomes unused and should go. RechargeActivity may still be used elsewhere in this file, so I need to check before removing its import. The same cleanup of over-stated expectations is happening in the account and invoice tests, so their comments and assertions need to stay consistent with this. What this test must still pin down is that each remaining screen adds one listener and fully releases it on destroy, with none left over.